Calls into the calvelia SDK pass bare integers for channel, speed and download status, such as 1, 3, 10, 4 and 8. Readers must rely on scattered comments to know what each number means, and a wrong number goes unnoticed. Call sites should name these values so their meaning is clear.

In this file, getLocalUrl calls MediaServer_.prepareLocalFileAsync with the literals 1 and 10 for channel and speed. The download service, the controller and the adapter do the same with more literals. Channel 1 is video, 3 is audio and 10 is the speed. Status 2, 3, 4, 5, 6 and 8 mean waiting, downloading, completed, error, stopped and paused. Comments like "status 4: finished" are one record of these meanings; the adapter's state texts are another. I use the SDK's own Channel_, Speed_ and Status_ classes rather than app-local constants, so the names come from the library that defines the values. Here that means Channel_.CHANNEL_LOW and Speed_.SPEED_10X.

The change has to keep behaviour identical. Each named constant must carry the same int as the literal it replaces, which I still need to check against the SDK. The adapter's switch needs the Status_ members to be compile-time constants for its case labels to build. A test should confirm that local preparation, adding a download and branching on status act as they did before.